Every place that builds a fingerprint request sets the platform with a bare "1" literal. The same meaningless number is repeated across the fingerprint controllers, and nothing says it stands for Android. A reader cannot tell what the value means, and any change would have to hunt down every copy. The value should come from one shared, named definition in the server configuration. The calls that currently carry redundant parentheses around the request argument should also be tidied. Request contents and behaviour must not change.

Right now the controller builds a request parameter object in three places: the fire-and-forget generate path, buildRequestJson, and the path that optionally attaches fingerCallBack. Each sets the package string, an empty nonce, ServerConfig.partnerCode, and platform "1", then signs it with ResponseParser.requestSignature. The other fingerprint controller does the same. Because the platform value goes into the signed string, every site has to agree exactly. Scattered literals make that agreement fragile and leave the meaning undocumented.

I'll add a named Android platform constant to ServerConfig, which already holds partnerCode and signature, and use it at all these sites. Putting it beside the other request settings is more natural than adding a local constant in each controller, since both controllers need it. The constant's value must stay exactly "1". Otherwise the signature input and what the server receives would change. I'm also dropping the doubled parentheses around requestParam in the generateFingerprint calls, which is purely cosmetic. Similar small tidy-ups nearby, like a duplicated empty-string check in FRMS and needless temporaries in the storage, signature and validation helpers, can go in the same pass because none of them alter results.

A test should build a request through buildRequestJson and assert that the platform field is still "1". It should also check that the signature matches what requestSignature produced for the literal value before. That pins down that the refactor leaves the wire format untouched.